The popup dialog fragment imports `o.CharCipherState` under the alias `StringDecryptor`. That name hides the real type from anyone reading or searching the file. The file should refer to the class by its own name so its use in the character-restoring helper is clear and easy to find. Behavior must stay exactly the same.

At the moment `CommonPopupDialogFragment` imports `o.CharCipherState as StringDecryptor`. In `decryptChars`, that alias is used to build the state object and to call the static `prepare` with `CHAR_KEY xor CHAR_KEY_MASK`, the data and the seed. The alias suggests a different type from the one actually used, and a search for `CharCipherState` would miss its uses in `decryptChars`. I want to drop the alias and use the class name directly, both in the constructor call and in the `prepare` call.

This is a pure rename at the use sites. The arguments, the `position` starting at 4, and the loop that follows all stay the same, so behavior cannot change. I'll check that nothing else in the file still uses `StringDecryptor`; if something does, it won't compile. There's no new logic for a test to cover. Any existing check that the dialog's restored strings come out right should still pass unchanged.